When a form is loaded from an attachment, FormModule never closes the attachment's input stream. Repeated loads therefore leak open streams and file handles. The stream should be released once loading finishes, whether loading succeeds or throws, and a missing stream should still be handled as it is today.

Two methods in FormModule end by passing attachment.getInputStream() straight to loadForm. One of them returns null earlier when it has no attachment. Neither ever closes the stream it obtains, so every form loaded this way leaves a stream open. If loadForm throws, the stream leaks as well. Whether loadForm closes its argument still needs a look, but the comment suggests it only validates the stream. In both places I'll keep the stream in a local and call loadForm inside a try block, closing the stream in finally.

I'm choosing an explicit finally with a null check over try-with-resources. The comment says a null stream must still reach the stream overload so that it throws IllegalArgumentException there. The null check keeps that path and avoids a NullPointerException from close. If close itself throws, its exception can mask one from loadForm, which I accept.

A test should load a form through each method using an attachment whose stream records close(). It should assert the stream is closed both after a successful load and after a load that throws. A null stream should still produce IllegalArgumentException.